The hand-written Moshi adapters report null and missing JSON fields through several different helpers. The TenGodEntry adapter calls lc.JsonUtil by its fully qualified name, and the other adapters import JsonUtil from lc, json or jsonutil. I want every adapter to raise these errors through one helper with one message format, naming the Kotlin property and its JSON key. Then a failure reads the same whichever model failed, and the copies can eventually be removed.

Right now DailyInsightCatalog_TenGodEntryJsonAdapter raises its errors through lc.JsonUtil, named inline rather than imported. An explicit null for self_state or self_suggestion throws unexpectedNull at once, inside the selectName loop. After the object is read, a key that is absent throws missingProperty when TenGodEntry is built, and selfState is checked before selfSuggestion. Sibling adapters such as CurrentSolarTerm, BirthInfoRelation and WebAuthCodeRequest do the same through lc.JsonUtil, while LogoutBody uses json.JsonUtil and the DailyConcept adapters use jsonutil.JsonUtil. These are probably near-identical copies, but the variety alone means exception text could drift between models.

Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the property name, the JSON name and the reader. That matches every call site exactly. I'm pointing all adapters at it rather than choosing one of the local copies to keep, because Moshi's generated adapters use that helper too. Hand-written and generated adapters then fail the same way. The tradeoff is that it sits in an internal package, so a Moshi upgrade could move it; I accept that. In this file I add the import and replace the inline qualifier.

Control flow stays as it is: the same argument pairs, the same places where each error is thrown, and the same order of checks. Every adapter that used one of the local helpers needs the same swap, and I still need to check whether anything else calls those helpers before they can go. Tests should decode {"self_state":null} and expect a JsonDataException naming selfState and self_state. They should decode an object that lacks self_suggestion and expect the missing-property error for that property, and confirm that unknown keys are still skipped.